The house areas for the American town's first line, the lounge house among them, do not fit the current bench and landscape classes and are not placed on the street. Men should be able to leave a house door, walk to the gate and go on by route. While the door is busy, a man at the gate should be sent to the house's bench instead.

Today LoungeHouseArea imports Bench from seating and LandscapeActor from scenery. It extends LandscapeViewBase with a null argument and builds its bench from only a name, 245f and 2. The Bench that the street uses lives in the bench package and needs the WelriVex and the Street so it can act as a place men route to. The landscape base is now LandscapePart, with a no-argument constructor. I alias LandscapePart as LandscapeViewBase and StaticLandscapePart as LandscapeActor rather than renaming their uses. That keeps the body of the area as it is and matches what I do in FirstHouseArea. The bench's depth and setPseudoZ calls stay, because Bench exposes depth on top of seatZ.

Passing street to the Bench constructor means the lateinit street is now read where the bench is built, not only in doStart. The area's doc comment says only doStart reads it, so that comment probably needs a look. AmericanaWelriVex assigns street before it adds each area, so it is set in time. A test should load americana with no walkers of its own. It should check that a man leaving "area2.house.door" reaches the gate and takes a route. It should also check that while the door is busy, a man at the gate sits on that area's bench and, on getting up, heads for the door.